The scroller-capture fallback in ScrollerAppbarLayout reports its error through the `MiscHelpers` helper from the `unnamed` package. The wider codebase logs through `GCLog`. Route this failure message through the project's standard logger so it appears with the rest of the app's logs, and so the odd helper dependency can go away.

In ScrollerAppbarLayout, the reflective lookup of the behavior's OverScroller is wrapped in a catch for any Throwable. On failure it calls `MiscHelpers.logErrorConcat` with a fixed prefix and `e.message`. It is unclear what that helper adds beyond joining the two strings before logging. Other classes in the project already use `com.hihonor.base_logger.GCLog` directly, so I'll call `GCLog.e` with the prefix concatenated to `e.message`. Then I can drop the `unnamed.MiscHelpers` import and add the GCLog one.

One edge case: `e.message` can be null. Kotlin string concatenation renders that as "null", which is probably close to what the helper did. The catch still swallows the error, and mScroller stays null, so the following `mScroller != null` check still guards the use. The same swap should be made at each other `MiscHelpers` call site, including the info-level variant that takes a tag. Once nothing references `MiscHelpers`, it may be removable, though that still needs a look. A test should pin down that a failed reflective lookup is logged and does not crash.